Many fields in the game code have names that say nothing true about what they hold. The keypad, memory-pad and cell-run mini-games keep their phase, timer, points and win state in fields called things like "kills", "chainCount", "gravityTicks", "zoneTimer", "stepCount", "inputLocked" and "animDone". The pending dialogue lives in "delayTicks". This makes the games hard to follow and the tests hard to read. Each of these fields should be named for what it actually stores. Behaviour and the tests' expectations must not change, and the mini-game tests must keep passing.

The tests for games 22, 23 and 24 drive a running phone and read internal state by field name through the Phone helper: getInt, get and set take plain strings. Those strings currently name fields whose names mislead. For game 23 the phase is read from "kills", the countdown from "zoneTimer" and the points from "stepCount". For game 22 the phase is "chainCount", the pad order is "scratchB" and the win flag is "inputLocked". For game 24 the phase is "gravityTicks", the lane kinds are "scratchA", the win flag is "animDone" and the last passed cell is "bestCheck". The dialogue id the story waits on is "delayTicks". Setting up a story start writes into "counters" indexed by "selectedSlot". The tests show what these fields really do: a phase that steps through 0, 2, 3 and 4, a timer that freezes while paused, and a boolean that is true only on a win.

The root problem is naming, not logic. So I am renaming the fields in the game classes to match their roles: arrivalDialogueIds and targetLevel, memoryGamePhase, padSequence and memoryGameWon, keypadGamePhase, keypadTimerMillis and keypadPoints, cellRunPhase, cellRunKinds, cellRunWon and lastPassedCell, and dialogueId. The same sweep reaches other classes too. The sound and pack statics become names like soundPriorities and soundRetention, and their cross-referencing comments need to follow. The people and race tests get the same kind of renames.

I could leave the fields alone and add comments, or wrap them in named accessors. That would leave the misleading names as the thing every reader and every reflective test still has to type. A straight rename keeps one name per concept and costs nothing at runtime.

The main risk is that these tests bind by string. The compiler will not flag a stale name here. A missed one only fails when that test runs, as a missing field or a wrong cast. So every string in this test has to change in step with its field. That includes the ones inside helpers like story and playPads, and the until calls that poll a phase. The casts have to stay valid as well: arrivalDialogueIds must still be an int[], padSequence and cellRunKinds must still be byte[], and the win flags must still be booleans. I am only renaming, so types and values should carry over unchanged. Fields that keep their names here, such as cursor, roundCount, cursorY, cellFlags, elapsedRounds, canWin, score, choiceIds and achievements, should be left alone.

Some old names were probably shared by more than one game, for example a generic scratch array or a counter reused across screens. If so, splitting them into per-game names could change which code touches which storage. That is the spot that still needs a look. Any other code that writes the old field must now write the right new one, so that nothing stays behind under a name that is no longer read.

The tests should pin down the same behaviour as before, now under honest names. Game 23 should pause with keypadTimerMillis frozen, reach phase 4 with 20 rounds and at least 7200 points when every cell is hit, and go back to zero on play again. Game 22 should reach phase 5 with memoryGameWon true after six rounds, or false when the player gives up or presses a wrong pad, with a fresh round on replay. Game 24 should win at once on the hash key and reset lastPassedCell to -1. Each story path should queue dialogue 6, 7 or 8 as before.